The resource-claim screen's view model uses names that say nothing about what they hold. A public observable called `v` stores the amount the user may still claim, and a private int `textShow` stores the draw progress as a whole percentage. Anyone reading the amount check in `goNext`, the label placement in `setLayoutX`, or the activity's text watcher that reads `v` has to trace the code back to learn what these are. Give both fields descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Today the view model keeps two values with unclear names. When the details load, `v` is set to commission minus draw amount, computed in double. `goNext` checks the parsed input against it and rejects anything larger with the toast "输入金额不能大于可领取金额". It returns early if `v` is still null. `textShow` is the draw progress multiplied by 100 and truncated with intValue. Its only reader is `setLayoutX`, which uses it to choose between two margin formulas: half the label width to the right when it is zero, a third to the left otherwise. Neither name says any of this, and the comments have to explain it.

I want names that state the meaning. The hint string already says "当前还可领取", so `claimableAmount` fits `v`. For `textShow`, `drawPercent` describes the stored value, an integer percentage of the draw progress. It describes what the field is, not how one caller happens to use it. I could rename it after the branch it controls in `setLayoutX`, but the field holds a percentage, and that name stays correct if another use appears. I am also not changing the field types or moving the double subtraction to BigDecimal. That would change behaviour, and this task is a rename only.

`v` is public and is read outside this class. The activity's TextWatcher calls `binding.getMp().v.get()` to decide whether `bac` is 0 or 1, so that reference has to change with the field. A data-binding layout may also refer to `mp.v`. I need to search the layout XML, because a missed reference there would show up only as a binding compile error, or as a silently broken expression. `textShow` is private, so its rename stays inside this class. The javadoc on `goNext` and the inline comment about the field staying unset until the details load both name `v`, so I will reword them to use the new name.

While I am in the activity, its local `mSecrcedId` is misspelled. It holds the "id" extra that is passed to the constructor, so I will rename it to `resourceId`. The same kind of cleanup applies in the authentication view model. There, `tem` becomes `phoneExtra`, the subscription that listens for trade-type events becomes `mTradeTypeSubscription`, and the upload body named `videoBody` becomes `fileBody`, since it carries an image file.

On edge cases: nothing changes in meaning, so null handling stays the same. `goNext` still returns when the claimable amount has not loaded. The watcher still sets `bac` to 0 when the value is null or the amount exceeds it. The zero-progress branch in `setLayoutX` still depends on the truncated integer, so a progress below 1% still counts as zero.

For tests, the things to pin down are these. An amount above commission minus draw amount is rejected. An amount equal to it is accepted. Input before the details load does nothing. The label takes the zero-progress margin exactly when the truncated percentage is 0. Beyond that, a clean build including data binding is the main check that no reference to the old names is left.